Leaving a page reports its duration only once per page view. If the duration is reported again for the same view, it comes out as 0 because the view time is already gone. Each report should measure from when the page was last viewed.

Today trackPageDuration takes the page's view time out of PAGE_VIEW_TIMES with remove. It sends the elapsed time, or 0 when there was no entry, and then trackEvent sends a PAGE_DURATION "leave" event. So a second "leave" for the same page without a new view gets 0, even though the user was on that page the whole time. I plan to read the entry without removing it, using getOrDefault with the current time as the fallback. That keeps the stored timestamp, so every later report measures from the original view. A page that was never viewed still gives about 0.

I need to check that trackPageView overwrites the entry on each new view. If it does, keeping stale entries is fine, and the map grows at most one entry per page name. A test should record a view and report the duration twice, checking that both reports are nonzero and the second is at least as large as the first. It should also check that a page with no recorded view reports about 0. It can probably use the local platform server and the await helper in TestPlatform to wait for the events to arrive.